When the logged-in user has no student record, the student attendance list endpoint still queries with a null student ID. The attendance lookup by ID also throws when nothing matches. Both should return empty results instead of failing or returning unfiltered data.

Today `getStudentAttendceList` takes whatever `studentService.getStudentIDByUserID` returns and passes it straight into `AttendanceService.getList` as the student filter. If the lookup yields null, for example for a non-student account, that filter is probably just dropped. The endpoint would then return other students' attendance instead of nothing. I'll check for null and return `PageInfo.emptyPageInfo()` wrapped in a success response. An empty page keeps the response shape the front end already expects, and I prefer that over an error. The timeoff, makeup, practice-makeup and practice-escape list endpoints have the same pattern and get the same guard.

`getAttendance` calls `getList(...).getList().get(0)`, which throws when no record matches the given `attendanceID`. I'll use `stream().findFirst().orElse(null)` so a missing ID gives a success response with a null body. Tests should pin down two cases: a user with no student ID gets an empty page, and an unknown attendance ID returns null without an exception.